The fragment that lists the user's followed portfolios does not build cleanly with the rest of the research module. Its network callbacks, error type and page-analytics calls use short, unclear names (o_2.b, o_2.a, t, k.u.a.b) where the sibling fragments use the standard Volley listener and error types and Umeng page start/end tracking. It also reads the session token from a field the other fragments no longer use. Bring this fragment in line with the others so it compiles against the same libraries, sends the same token and keeps reporting page visits.

Right now the fragment builds its request body with the token from AppUtils2.userToken, the current page and the page size. It passes two anonymous callbacks to requestData: an o_2.b<ConfirmRequest> whose method a() merges the reply, and an o_2.a whose method a(t) routes the failure to onGroupError. On entering and leaving the page it calls k.u.a.b.b and k.u.a.b.a with pageName. The sibling fragments being migrated alongside it use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, AppUtils2.token, and MobclickAgent.onPageStart and onPageEnd. Leaving this file on the old names would probably break the build once those old types go away, and would send a different token than the rest of the screen.

I'll swap the imports for com.android.volley.Response and VolleyError and rename the two callback methods. onGroupError changes to take a VolleyError, and its body stays as it is. The token property switches to AppUtils2.token. For analytics, a() on leave maps to onPageEnd and b() on enter maps to onPageStart, which matches the pairing in StockServiceFragment. I'll use the fully qualified MobclickAgent name there rather than add an import, as that file does. I'm not wrapping or aliasing the old types, because the goal is to drop them, not keep two vocabularies around.

The callback bodies stay the same: onGroupResponse then onListUpdated, or onGroupError, then the loading flag, then onListUpdated. The loading flag here is set to false before the request and to true in the error callback, which is the opposite of the sibling fragments. That needs its own look and is not part of this rename. Any other caller of onGroupError will need its argument type checked. A test should confirm that the request carries the AppUtils2.token value, that success and error each reach the right handler and call onListUpdated, and that enter and leave each record exactly one start or end for pageName.